Manual request creation in the DDA service mishandles two pieces of state. The saved check-file id is always stored as empty, so the original check-file key is not available when it is needed again later. The company lookup also passes its arguments in the wrong order, so the company record and the file handle end up swapped. Both must behave correctly, in live runs and in unit tests.

Around line 241 the routine saves the working variables before it does other work: SAVE_ID_CONCATFILE gets ID_CONCATFILE and SAVE_COMI gets COMI. SAVE_ID_CHECKFILE, though, gets a literal empty string. Whatever later reads the saved value probably expects the real ID_CHECKFILE and instead gets nothing, which loses the key. The fix is to save ID_CHECKFILE the same way its neighbours are saved. I don't want to clear the value somewhere else, because the save block exists to keep a snapshot of current state.

At line 315 F.READ is called with FN_COMPANY, COMPANY_CODE, F_COMPANY, R_COMP_REC, COMP_ERR. The usual F.READ order is file name, key, record, file variable, error. So the record and the file handle are swapped, and R_COMP_REC probably never receives the company record. I swap those two arguments in both branches, the unit-test stub and the real F_READ_cl instance, so they stay identical. Otherwise tests would check a different call shape than production. A non-empty COMP_ERR still ends the routine through programExit. A test should check two things: that the F.READ stub receives the record in the third position and the file handle in the fourth, and that SAVE_ID_CHECKFILE equals ID_CHECKFILE after the save step.